The weather data model names its fields differently from the keys in the weather payload. Names like weatherResult, realtimeInfo, airQualityValue, aqiBean, airQualityRef, valueAlt, datetimeValue and coordinates are inconsistent, so the same AQI data goes by several aliases. That makes the AQI card and other readers hard to follow and easy to get wrong. The model is being aligned with the payload's own field names, and the AQI card must follow. Its behaviour must stay exactly as it is today: when it hides, which AQI standard it reads, how it builds the hourly chart, and which coordinates it requests.

Right now the AQI card's update path first sets the Caiyun model flag from isCncastEnabled. It stores forceShow and weatherDataInfo before any early return, because requestAqi's fallback path later reads weatherDataInfo. It then pulls the realtime air quality from weatherResult.realtimeInfo.airQualityValue and reads the China standard value through aqiBean.chn. If that value, with a missing aqi counted as 0, is below MIN_AQI_THRESHOLD and forceShow is off, the card goes gone. Otherwise, when type isn't -1, it takes latitude from the first element of coordinates and longitude from the last, and calls requestAqi. In the fallback, it walks weatherResult.hourlyInfo.airQualityRef.aqiValue. For each item it writes aqiDetailScore from valueAlt.chn and parses datetimeValue into epoch millis, falling back to 0L when parsing fails. It then caps the list at MAX_HOURLY_DATA_COUNT and buckets the maximum chn value.

The problem is naming rather than logic. Each level of the model carries a made-up alias, and the aliases don't even agree with each other. Air quality is airQualityValue on realtime, airQualityRef on hourly, and elsewhere airQualityField on daily. That is why readers keep drifting between fields. The model is being renamed to the payload keys: cncast, result, realtime, hourly, airQuality, aqi, value, datetime, location. Every consumer has to switch over in the same step.

One option would be to keep the old names as deprecated forwarding properties so nothing has to move at once. I'd rather not. It leaves two names for every field, and the inconsistency this is meant to remove survives behind the deprecation. The card is small enough to update directly. The week card, share helper, push weather card and AQI detail presenter are being updated alongside it. In the share helper, push weather card and AQI detail presenter the AQI value is being read through aqi.chn, which matches the China standard this card already uses. So the card's choice of chn stays as it is, and only the path to it changes.

The edge cases are about keeping behaviour identical. The null chain must still end in orZeroInt, so a missing realtime aqi still hides the card unless forceShow is set. The ordering of the stored fields before the early return must not move. I need to confirm that the renamed location list still has latitude first and longitude last, because an empty list still yields 0.0 for both. The hourly items are still mutated in place, and aqiDetailScore keeps its name. An unparsable datetime must still produce 0L.

There are two places that compute maxAQI from the hourly list. One is the fallback built from weather data and the other is the response path inside requestAqi. Both read valueAlt.chn today and both need to move to value.chn. If I miss either one, compilation fails, so that part is self-checking. The JSON mapping is not self-checking, though. I still need to look at whatever annotations or serializer configuration bind the payload to these properties, so that renaming them doesn't silently change which key is read.

A test should feed a payload fixture through deserialization and into the card. It should pin that a realtime chn just below the threshold hides the card without forceShow and shows it with forceShow. It should check that the location pair reaches requestAqi as latitude then longitude. For the fallback it should check that aqiDetailScore is set from value.chn, that a bad datetime yields 0L, that the list is capped at MAX_HOURLY_DATA_COUNT, and that the bucketed max comes from chn.